Screens that open SendPhoneCodeActivity pass its "type" extra as bare numbers: 2, 3, 4 and 5. Nothing says which flow each number means, so callers and their tests can drift apart without anyone noticing. Give every flow a single named meaning that callers and tests share.

Today PayPswActvity, PopPayFragment, PayPageActivity and CreateLoginAccountActivity each build the SendPhoneCodeActivity intent with a literal. They use 2 for setting the pay password, 3 for resetting it, 4 for the fingerprint flow and 5 for creating a login account. The tests assert those same literals. The only record of what each value means is the odd comment, such as "type 5" in CreateLoginAccountActivity. ResetPswActivity is probably the screen that ends up switching its title on this value. So I'm making public int constants on it (TITLE_SET_PAY_PSW, TITLE_RESET_PAY_PSW, TITLE_FINGERPRINT, TITLE_CREATE_LOGIN_ACCOUNT) the shared names, rather than adding a separate holder class or an enum. An enum would force every receiver to change from getIntExtra.

The values must stay the same: 2, 3, 4 and 5. SendPhoneCodeActivity forwards "type" to CodeActivity, and anything downstream that still compares raw ints has to keep working. I still need to check the receivers and move them onto the constants. Every caller and every test, including the PayPswActvity, CreateLoginAccountActivity and SendPhoneCodeActivity tests, switches to the names. The tests should still pin the value that reaches each next screen.